The notification built in AlarmReceiver passes a bare -1 to setDefaults. A reader has to know that -1 means "all defaults" (sound, vibration, lights). The call should say that in words so the notification's intent is obvious, while behaving exactly as it does now.

In AlarmReceiver, the notification builder chains setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and then setDefaults(-1). The -1 works because the defaults value is a bit mask and all bits set turns on every default. That is an accident of encoding, not something the code states. The platform has a named constant, Notification.DEFAULT_ALL, for exactly this, and it has the same value of -1. Using it changes nothing at runtime and makes the intent readable. I prefer it to OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, because DEFAULT_ALL also covers any default bits beyond those three, as -1 does.

The only other edit this file needs is an import of android.app.Notification next to the existing NotificationManager import. It belongs to a wider cleanup that replaces magic numbers with named constants, such as AlarmManager.INTERVAL_HOUR and MODE_PRIVATE elsewhere. There is no behaviour for a test to pin down beyond the notification still firing with sound, vibration and lights.